The amount setters on Belgeler (brut, discount, net, VAT, grand total, and their foreign-currency counterparts) accept a boxed Double, so a null can be stored silently. It then turns up much later, wherever the amount is read, far from the code that caused it. I want these setters to take plain numbers, so that any amount a caller sets always holds a real value. The getters and the rest of the class should behave as they do now.

Today every amount setter in Belgeler takes a Double and assigns it straight to its field. These are setBrut, setIsk, setNet, setKdvTutar and setGenelTutar, plus the Dovizli variants for brut, discount, net, VAT and grand total. Nothing stops a caller from passing null. The getters return Double, so that null travels on until some reader unboxes it or does arithmetic with it. The failure then appears at the reader, not at the place that stored the bad value, and that makes it hard to trace.

Changing only the parameter type to primitive double on these ten setters fixes this with the smallest footprint. Callers that already pass primitives keep compiling unchanged. Callers that pass a Double object get auto-unboxed at the call, so a null now fails right where it is supplied. I am leaving the getters returning Double and not changing the fields. A field that is never set probably still reads back as null, and turning the getters into primitives would change every reader at once. That is a larger, separate decision. Other setters in the class, such as the date and resim id, do not take a Double, so I leave them alone.

What still needs a look is every call site that feeds these setters a boxed value, for example from parsed server replies or nullable sources. Any of those that can legitimately be null needs an explicit default before the call, or it will now throw. A test should pin down three things. Each of the ten setters followed by its getter returns the same numeric value. A literal double argument works. An amount that is never set still reads back as it did before.